When the user switches between mail accounts, the in-app web pages keep the previous account's session, because all pages share one cookie store. Each account already keeps its session cookies in its account data. Switching should make that account's session active for every page. An account with no stored cookies should leave the current cookies untouched instead of clearing them.

MailboxProfile can already reach the account's user data through Authenticator.getAccountManagerWrapper, keyed by mLogin and ACCOUNT_TYPE. Nothing moves the stored "safe_cookies" value into the WebView's CookieManager, so pages keep whatever session was loaded last. The stored value packs several Set-Cookie strings into one field, joined by "|0xc4f3b3|". I split on Pattern.quote of that separator, because String.split takes a regex and the pipe characters would otherwise act as alternation. CookieManager.setCookie needs a URL for each cookie. I run each piece through HttpCookie.parse to get its domain and set the raw string against "https://" plus that domain. That keeps every attribute the server sent, which rebuilding the header from HttpCookie fields would drop. I call flush at the end so the cookies outlive the process. Putting this on the profile makes callers pass only a Context.

If the value is null or empty I return early and touch nothing. That matches the requirement that an account without cookies changes nothing. I still need to check what getDomain returns for a cookie without a Domain attribute, and how HttpCookie.parse handles a malformed entry, since it can throw. A test should pin the separator splitting, the domain each cookie is set under, and the no-op for an empty value.